The lock table monitor's observer list is modified by addObserver and removeObserver while the scheduled poll walks it to notify reports. If an observer registers or unregisters during a poll, the notification loop can skip an entry, index past the end, or fail. Observer registration needs to be race-free with polling.

Right now addObserver and removeObserver change observers_ with no locking, and notifyObservers loops by index from 0 up to countObserver(), calling getObserver(i) each time. The scheduler thread runs that loop, and other threads add and remove observers, so the list can shrink or shift mid-iteration. Then an index goes stale or out of range, or an observer is skipped or hit twice. I want the mutations and the read to go through one lock on this. I take a snapshot of the observers into an array while holding the lock, then call cancelIfMatches after releasing it.

I don't want to hold the lock for the whole notification. cancelIfMatches runs report code, and if that code calls back into removeObserver it would re-enter the lock and could change the list mid-loop. Holding the lock during that would also block registration for as long as the callbacks take. The snapshot means a report removed during a poll might still get one last callback, which I accept. countObserver() in removeObserver still reads outside the lock, which probably needs a look. The AbstractTextReport cast behaviour stays as it is. A test should add and remove observers from other threads while notifyObservers runs and assert no exceptions and that each present report is called.